Apps tagged with the HTC VR app category come back from the launcher's app listing and install handling without their HTC flag set, so they can't be told apart from ordinary apps. Also, the merged "more" icon crashes when fewer than four apps are installed.

Both `Utils.getLauncherActivitys` and the package-added path in `UnityActivity` call `queryIntentActivities` with flags of 0. With 0, Android leaves `ResolveInfo.filter` empty. So `Utils.resolveInfo2AppInfo` probably has no categories to check for the HTC VR app category, and `htcFlag` stays 0. Passing `PackageManager.GET_RESOLVED_FILTER` fills in the matched filter. I prefer that to a second query per package, because it keeps one query and still shows me the categories. Both call sites need it so that the full listing and newly installed apps agree.

`drawMoreIcon` guards on size > 0 but then reads `get(0)`, `get(1)` and probably more indices to build the merged bitmap. With one app it throws, so the guard should require at least four entries. Tests should install an app with the HTC category, once at startup and once through `ACTION_PACKAGE_ADDED`, and check that its `htcFlag` is 1. They should also check the listed app count.